The segmented tab renderer does not work as it stands. Its call to the elastic segment tab row uses parameter names and a mix of positional arguments that do not match the component's real signature. It also refers to a default indicator style and a label builder that nothing provides. The screens that use it should get a working segmented tab row: the chosen colours, shape, padding and label fonts and brushes should apply, selection should go to the caller, and the indicator should move with the shared default slide.

Right now renderSegmentTab calls ElasticSegmentTabs.ElasticSegmentTab with items, selectedTabIndex, onTabSelected, selectedTabContentColor, indicatorShape, dividerThickness and contentTextSize. It also slips in a bare null and 0.dp after named arguments. The component is a top-level generic ElasticSegmentTab, and none of those names match it. Kotlin also will not accept positional arguments in those spots. On top of that, SegmentTabStyles and SegmentTabLabel are referenced but never defined.

I'll call the top-level function with all-named arguments: tabs, selectedIndex, onTabClick, slideStrategy, containerColor, indicatorColor, shape, contentPadding and tabContent. Named arguments remove the ordering trap the old comment warned about. The mapping follows the intent: backgroundColor becomes the indicator colour and clipShape the shape. borderColor becomes the container colour. borderWidth becomes contentPadding, which the row uses as the inset for drawTabIndicator and for the tab width in runTabAnimation. The comment inside the function still talks about divider thickness and positional arguments, so it needs a look. I'm adding a SegmentTabStyles object whose defaultStyle is SlideAnimator.SIMPLE, so the rows share one default move. SegmentTabLabel builds the label composable. The selected tab gets fontSize with the active brush, and the others get fontSizeInactive with the inactive brush.

The label renders item.toString(), so items must print sensibly, and a null item would show as "null". I still need to check that a (Any?, Boolean) composable fits tabContent's type for the generic T. I also need to check that SlideStrategy and SlideAnimator.SIMPLE exist as I expect. A test should check three things. The selected label uses the active brush and size. Clicking a tab reports its index through onSelectionChange. The indicator is painted in backgroundColor inside the borderWidth inset.